On the loading screen, picking a difficulty can start more than one exit. If the player taps a second difficulty button, or the same one again, in the short gap before the first tap takes effect, a second scale-up and exit are queued. The game should then open only once, for whichever difficulty was tapped first. Separately, the Quit button is placed using the Play button's width rather than its own, so it is not centred unless the two images happen to be the same width. It should sit centred on screen.

Each of the three difficulty sprites, mEasy, mNormal and mHard, handles touch in onAreaTouched. Per the existing comment, that runs on the update thread. The check is isActionDown() with start == false, and the work is then handed off through runOnUiThread. The problem is that start = true is also set inside that Runnable. Until the UI thread runs it, start is still false on the update thread. A second finger-down on any of the three buttons in that gap passes the check and queues another Runnable, which posts a second exitRunnable, exitRunnablen or exitRunnableh. That probably means a second activity switch.

My fix is to set start = true on the update thread, inside the if, before calling runOnUiThread. All three checks run on that same thread, so the next touch sees the flag right away, whichever button it lands on. The scale change and the exitHandler post stay on the UI thread as they are. I am not adding a lock or an atomic flag. Every reader of start in these handlers probably runs on the update thread, so setting it on that thread closes the gap, though I should check that nothing else reads or writes start. The comment above mEasy needs rewording so it says start is set before the hand-off, rather than once the UI thread has run.

The Quit sprite's x position is (CAMERA_WIDTH - mPlayRegion.getWidth())/2, but the sprite is drawn from mQuitRegion. It should use mQuitRegion's width. The y of 570 does not change. A test should send two quick action-down events, on the same or different difficulty buttons, and check that only one exit is posted. It should also check that mQuit's x equals (CAMERA_WIDTH - mQuitRegion.getWidth())/2.